The tests for MainActivity and SettingsActivity each repeat the same three-step check for handing over to another screen: take the next started intent, compare its target class, and check that it clears the task. This duplication should be removed so both tests state their intent in one line and stay in step.

Right now the first-run test in MainActivityTest and the save test in SettingsActivityTest both call nextStarted(), compare next.getComponent().getClassName() with a screen's class name, and assert that FLAG_ACTIVITY_CLEAR_TASK is set in the flags. Each copy is the same check aimed at a different screen. I'll put a protected static helper in AppTestCase that takes the expected screen class and runs those assertions. It sits next to nextStarted(), which both tests already inherit. AppTestCase will need the assertTrue static import.

The helper keeps the current semantics exactly. It consumes the next started intent, compares class names rather than Class objects, and checks only the clear-task bit. It does not check FLAG_ACTIVITY_NEW_TASK, even though the name says "new task". If no activity was started, next is null and the helper throws a NullPointerException, the same as the inline code does today. Both call sites then shrink to a single call. Their other assertions and their close(controller) calls stay as they are, and the existing tests continue to pin down the behaviour.